Syncing network feature flags is broken. The step that reads the locally stored flags calls the repository's fetch as if it were an ordinary Kotlin suspend function, but the repository is Java and exposes that fetch differently. Flag syncing needs to build again and compare the remote flags against the locally stored ones.

The sync loop first loads the local flags with `ohioStateCoreRepository.fetchNetworkFeatureFlags()` and then walks the remote `features` list, sorting matches into user flags and user roles. The repository is a Java class that now imports `kotlin.coroutines.Continuation`. So this fetch is probably declared the way Java declares suspend-style methods: it takes a `Continuation` and returns `Object`. Kotlin cannot call that with no arguments, so the current call fails to compile.

I'll bridge it with `suspendCoroutineUninterceptedOrReturn` and hand the caller's continuation straight to the Java method. That handles both cases: an immediate result, or `COROUTINE_SUSPENDED` followed by a later resume, with no extra dispatch. Wrapping it in `suspendCancellableCoroutine` would create a second continuation and add an intercepted hop, which this case doesn't need. The return value is untyped, so I cast it to `List<NetworkFeatureFlag>` and suppress the unchecked warning. If the method ever returns null or a different type, that cast throws, so its actual contract still needs a look. The field renames in the repository mean other callers need checking too. A test should pin down that `localFlags` holds the stored flags whether the fetch completes at once or suspends first.